With AppLovin, a LEADER banner request is loaded in the MREC format and given a 250 dp view height, the same as a medium rectangle. LEADER requests should get a proper leaderboard at leaderboard height. Also, preloaded banner views that get dropped should stop loading and refreshing instead of lingering.

Right now the AppLovin branch of BannerViewCache groups MEDIUM_RECTANGLE and LEADER together. Both map to MaxAdFormat.MREC and both get a 250 dp layout height, so a leaderboard slot shows an oversized MREC. The fix is to split the two cases: MEDIUM_RECTANGLE stays MREC at 250 dp, LEADER uses MaxAdFormat.LEADER at 90 dp, and everything else stays a 50 dp banner. A related problem: when getBannerFromProvider clears bannerResult, or drops a size-mismatched preload, the old view is only nulled out. Its ad and refresh work keep running. So before dropping a view I destroy it, calling destroy on either AdView or MaxAdView. The helper has to handle a null container and a failed result without crashing.

In the test, I rename the MREC case so it checks both sizes through one cache. It requests MEDIUM_RECTANGLE and expects a 250 dp height, then requests LEADER and expects 90 dp. The LEADER request has a different size, so the cache must do a fresh load, and the load count should be 2.